The device flow/re-ID config report has several faults. A type 52 device whose extended capability string is missing or too short can break the whole query. A type 20 device whose string is exactly 64 characters long is dropped even though it carries the flag. The whole-day merge time shows as "22:0" instead of "22:00". Calling the report with no sort value fails. Sorting by employee shielding level puts "10" before "9". The report should tolerate bad capability data, show times properly, and sort levels numerically, with "-" at the low end.

The device filter in the report query has two branches joined by ||. Each branch checks dType for null on its own. The dType 52 branch reads getExtendCapacity().charAt(34) directly. A null string therefore throws, and so does one shorter than 35 characters, and that exception ends the whole request over a single bad row. The dType 20 branch guards with length() > 64 before reading index 63. That excludes a string of exactly 64 characters, which is the shortest one where index 63 exists. I plan to make both branches skip a null value and guard with the smallest length that makes the index valid: > 34 for the 52 branch and > 63 for the 20 branch. The comment above the filter needs to match. AbilityUtil.supportMultiReidInitCfg uses the same > 64 rule for the same flag, so it moves to > 63 as well. Otherwise the two checks would disagree about which devices support the feature.

For allDayMerging, the value is built by concatenating getDayReidEndHour(), ":" and getDayReidEndMinute(). An end of 22 and 0 therefore renders as "22:0". The employee time range nearby is already zero-padded, as the comment notes with 09:05-18:30. I will pad only the minute: values below 10 get a leading "0", which gives "22:00" and "23:05". The hour stays unpadded, to keep this change small. The data == null fallback to "-" stays as it is. The comment describing the output format needs updating to say the minute is padded.

In processDeviceFlowReidConfigReportSort, the switch is on an Integer sort, so a caller that omits the parameter causes an unboxing failure. I want a missing sort to behave like any unrecognised value, which falls to default and keeps the device order. Mapping null to 0 before the switch does that without adding a separate branch.

Cases 3 and 4 currently compare getEmployeeCompareLevelStr() as strings, so "10" sorts before "9". I could parse with Integer.parseInt, but rows without data carry "-", and parsing that would throw. Instead I will add a small helper that uses NumberUtils.toDouble, with Double.NEGATIVE_INFINITY as the default, and compare the results with Double.compare. Non-numeric entries then sort first in ascending order and last in descending order, and decimal levels would still order correctly. Cases 1 and 2 still compare the localized dedup labels, so their order depends on the locale, and I leave them unchanged. Case 4 still falls through to default, which only breaks, so that is harmless.

There are edge cases to keep in mind. For dType 52, a capability string of exactly 35 characters must now pass the filter when index 34 is '1'. For dType 20, exactly 64 characters must pass when index 63 is '1'. Null and too-short strings must be skipped, not cause a failure. A minute of 0 should render as "00", and a minute of 9 should render as "09".

The existing Excel download test expects "22:0" for the first row, so it needs to expect "22:00". I would also like tests that pin down several behaviours. A 64-character type 20 device should appear in the report. A type 52 device with a null or short capability string should be skipped without an error. A sort of null should return the device order. Numeric level sorting should put "9" before "10" and "-" first when sorting ascending.